The image-loading helper that sits on top of Glide refers to Glide types and methods by short, unclear names: a one-letter transformation class, `i()` for the bitmap request, `ImageTarget`, `load.a` and `engine.p`. These do not match Glide's public API, so the helper does not line up with the listener base class and related helpers, which are moving to Glide's real types. The helper should build against the real Glide API while behaving the same. Corner-cropped display and the blurred-bitmap load must work as before, and the load listeners must keep overriding correctly.

Today the rounded-corner display path in ImageCacheUtils builds options from the view's width and height, corner radius and crop width. It then applies a transformation named `com.bumptech.glide.load.resource.bitmap.j`, and from context that is probably Glide's center crop. `loadTransformedBitmap` starts with `Glide.with(context).i()`, which is meant as the bitmap request ("Bitmap 格式"). It applies a `ScaledBlurTransformation` and attaches an anonymous `MainThreadRequestListener`. That listener's `handleResourceReady` and `handleLoadFailed` take `ImageTarget`, `load.a` and `engine.p`. These are unclear names that stand for Glide's `Target`, `DataSource` and `GlideException`.

The base class `MainThreadRequestListener` is moving to `Target<R>`, `GlideException` and `DataSource` in its `handle*` hooks. My anonymous subclass must use exactly those parameter types, or the `@Override` annotations stop compiling. I use `CenterCrop` for the transformation, `asBitmap()` for the request, and import `com.bumptech.glide.request.target.Target`. I keep the helper `applyBitmap` with a `Target<Bitmap>` parameter. `handleResourceReady` stays raw in its `Target` argument, as it was with `ImageTarget`, so the call into `applyBitmap` is still an unchecked conversion and the cast of `resource` to `Bitmap` is unchanged. The remaining chained `.a(...)` calls, for the options, the source and the listener, stay as they are here. Whether they resolve against the real `RequestBuilder` still needs a look, since `GlideHelper` is switching its own `.a(listener)` to `.listener(listener)`.

Behaviour must not change. On success the listener sets the bitmap on `imageView` and returns false, so Glide still finishes with its own target. On failure it leaves the view alone and returns false. A test should confirm that the file compiles against the public Glide API. It should also check that the rounded display path still center-crops, that a blurred bitmap lands on the view on the main thread, and that failures return false without touching the view.